The MIDI editor model no longer builds against the classes it depends on. Several of the names it uses have since changed: the per-channel collection and the accessor in the "first active" lookup, the members of TimedMidiEvent that the pending-note matching reads, and the reader type that readState casts to in its low-sample-rate branch. The editor should build again and behave as before. The lookup should still return a value from the first flagged channel that has content. Note-off and repeated note-on events should still close the pending note with the same pitch and channel. Old saved state should still load.

The model currently refers to channels[i].notes and channels[i].getLevel() when it looks for the first flagged channel of the clip entry at fileIndex. In the three places that close a pending note, it reads TimedMidiEvent's note and channel members. These are the explicit off case, the velocity-zero case, and the case where a second note-on arrives on the same pitch. readState also casts the reader to ObjectStateReader when DoubleCodec.sampleRate is below 3.0. All of these names have probably moved on in their own classes, as the accompanying edits elsewhere suggest: FileList calls become ClipUtil, and getStream() becomes getAudioTrack(). So this file is now out of step.

The fix is to point each reference at the current name without changing behaviour. For the channel lookup, the collection to test for non-emptiness is now tracks. The value to return is what getFirstTrack() yields. The loop over all 16 channels, the getFlag(i) check and the fallback return of 0 stay as they are.

The TimedMidiEvent part needs the most care. Its member names read oddly now. The field that I believe holds the pitch seems to be exposed as tick, and the one that holds the channel as note. That mapping is unclear from the names alone, so I will confirm it against the class before trusting it. Getting it wrong would quietly stop note-offs from matching, and notes would be left open or closed against the wrong pending entry. The comparisons must stay "pitch equals note, channel equals channel". Only the member names change, and all three call sites must stay identical so that the off, velocity-zero and retrigger paths agree. I will not reorder the comparisons or pull them into a helper here, because the goal is to keep the edit a pure rename.

For readState, the cast in the low-sample-rate branch becomes StringObjectInputStream. I still need to check that the ReadInterface instances passed in that mode really are of that type, or the cast will fail at runtime. The readInt path in the other branch is not touched. Other call sites across the project that use the old names still need a sweep, so that nothing is left half-migrated.

A test should pin down five things. A sequence with a note-on followed by a note-off on the same pitch and channel should produce exactly one closed note. A note-on with velocity zero should do the same. Two note-ons on the same pitch and channel should close the first before opening the second. A note-off on a different channel but the same pitch should not close the note. The first-channel lookup should return 0 when no flagged channel has tracks.